The profile list adapter and several other screens call helpers on `q_2` under names like `p0`, `T`, `f0` and `S`. Nobody reading the adapter can tell that these check for an empty string, load a drawable, format a string resource or read a dimension. Even the comments have to say "when `q_2.p0` holds". This makes the visibility rules for the income, education, occupation, height and location rows hard to review. We want these call sites to use helpers whose names say what they do. What users see must not change at all.

Right now the adapter leans on four `q_2` helpers. `T` turns a drawable resource into a `Drawable`: the activity status icon and `btn_ic_icon_new`. `p0` decides whether a classification code counts as absent: income, education, occupation, locId. `f0` formats a string resource with an argument: `Common_Height_Centimeter` and `Common_Age_Year`. `S` reads a dimension that gets cast to int for the `space_8` padding. The logic around them is fine. The trouble is that the names tell a reader nothing. A rule like "hidden when `p0` holds or the code equals "997"" is close to unreviewable without opening `q_2`.

I want named equivalents in a small helper class, `PartnerUtils`, in the same `androidx.activity` package:
- `isNullOrEmpty` replaces `p0`.
- `getDrawableRes` replaces `T`.
- `getFormattedString` replaces `f0`.
- `getDimenRes` replaces `S`.

The sibling screens also use `e0` and `b1`. For those I'll add `getStringRes` and `toSingleLine`. I'm not renaming methods on `q_2` itself. It's a shared class, and other code probably still depends on its current surface. A separate class lets me move call sites over one file at a time without breaking anything else.

The main risk is semantic drift. `isNullOrEmpty` must return exactly what `p0` returns for every input the callers pass. That means null, the empty string, and whatever `p0` does with whitespace-only strings. I need to read `p0` before writing it rather than assume the name's meaning. If `p0` also treats blanks as empty, the new helper must too, or profiles with a blank income code would suddenly show an empty natcode row.

The others need the same care. `getFormattedString` must pass its varargs through exactly as `f0` does. The age span styles only the last character of the formatted text, so the formatted output has to be byte-for-byte the same. `getDimenRes` must return the same raw float that `S` returns, so the int casts still yield the same padding. The simplest way to guarantee all of this is for each new helper to do exactly what its `q_2` counterpart does, with nothing extra.

In this adapter I also update the comment that mentions `q_2.p0`, so it names the readable check instead. The `"997"` comparisons, the `isVisibleNatcodes` and `isVisibleAtr` flags, and the grid sizing math stay untouched. Other files move over in the same pass: `PostDetailAdapter`, `CardNiceToMeView`, and the `SpaceItemDecoration` setup in `ProfileDetailFragment`.

Where a file may still reference `q_2` for something I'm not touching, I keep its import alongside the new one rather than guess. In this adapter and in `ProfileDetailFragment` I haven't confirmed whether any `q_2` uses remain. That needs a look before I decide to drop the import.

Tests should pin the visibility rules through the adapter binding:
- A null, empty, `"997"` or ordinary code for income, education and occupation.
- A null versus non-empty locId.
- The height and age text for a sample value, including the span on the final character of the age.

A direct unit test comparing `isNullOrEmpty` against `p0` across null, `""`, whitespace and normal strings would catch any drift immediately.